The three browser tabs of the backup context (the local profile, the backup settings and the archive restore tab) each carry their own copy of the same browsing logic: the "Up" history, the "Search" tool item with its name prompt and error message, double-click opening, and the "Add to …" button. The copies already differ in small ways and every fix has to be made three times. I want the shared browsing behaviour in one place, with each tab describing only what makes it different. What users see, including button labels and hint messages, should stay exactly the same.

RestoreTable currently extends BasePanel directly and owns everything itself. It keeps an ArrayDeque<TResult> trail and builds three tool items. "Up" pops the trail into owner.archiveResults. "Search" checks the selected row, prompts with an InputDialog, calls restClient.searchArchive and pushes the old results. "Add to retrieve" clones every selected row that has ARCHIVEID into owner.addSelection. onOpen skips file rows (FSID without ISDIR), remembers the previous archiveResults, runs DetailsTask, records FILESPACE into fileSpace on success, pushes and refreshes. SettingsTable and ProfileTable repeat the same structure around their own result fields and tasks.

The fix is an abstract BrowseTable. It holds owner, the trail, the add-button label and the search hint. Each tab answers five narrow questions: open a row, whether a row can be searched, send a search for some text, take a chosen row, and store a new result list into its owner field. I prefer these small hooks over having the base class reach into the owner by a field name or pass lambdas around. The three owner fields (localResults, backupResults, archiveResults) and the three REST calls really are different, and abstract methods keep each tab's differences readable in its own file. The dialog, the Notifier error, the accepted check, the trail push and the refresh can then live once in the base class.

For RestoreTable, putResult assigns owner.archiveResults, and take keeps the ARCHIVEID filter and the clone. searchable is FSID and ISDIR, which matches the old searchFolder guard. searchIn builds the same request as before: the row clone with SEARCHSTRING, STARTPATH (empty for ISROOT, otherwise PATH plus NAME), TYPE ALL, and the remembered fileSpace when the row lacks FILESPACE. It returns the searchArchive reply so the base can check it and pull out LIST.

The subtle part is open. The siblings can write open as searchable plus their task, but RestoreTable cannot. Its searchable needs FSID, while rows with no FSID at all, such as packages, must still open through DetailsTask. So open refuses only FSID rows that are not directories and any row whose DetailsTask fails. The fileSpace update has to stay inside open, after success, because later searches inside a package depend on it. Open also replaces archiveResults, so the shared code has to capture the list that was showing before it calls open, or "Up" would return to the wrong place. I need to confirm the base class does that, since it gets no getter for the current results. The search text also has to be trimmed before it reaches searchIn, as the dialog value was trimmed before.

The other two tabs move over the same way. ProfileTable's two-step searchLocal/getSearchLocal has to collapse into one returned reply, or null when the first step fails. The constructor keeps assigning fields before calling super, the way the project already does. The imports for the dialog, SWT, Listener, Serializable, ArrayDeque and Notifier leave the subclasses.

A test should check several things. The tool item labels and error hints are unchanged per tab. "Up" on an empty trail does nothing. A successful open or search lets "Up" restore exactly the previous list, while a failed or cancelled one pushes nothing. A FSID file row in the restore tab does not open, but a row without FSID does. fileSpace from an opened file space is filled into a later search request. "Add to retrieve" ignores rows without ARCHIVEID and adds clones.